A lazily loaded tab that is marked visible before its view exists never loads its data, so the list stays empty. For example, the collection list set visible and then added to an activity stays empty. Such a tab should load as soon as its view is ready.

Right now isCanLoadData only runs when the visibility hint arrives. onViewCreated just sets isInitView to true and returns. If setUserVisibleHint(true) comes first, isVisible is true but isInitView is still false, so nothing loads. Nothing calls the check again once the view is there, so lazyLoad and the delegate's lazyLoad are never reached. The cleanest fix is to run the same check right after isInitView is set in onViewCreated. The condition already requires both flags, so whichever event arrives second triggers the load. I'd rather not add a separate pending flag, because the two existing flags already capture that state. After loading, both flags reset, so a later call does not load twice. I need to update the comment on isCanLoadData, since it currently says an early hint does not load.

The test should set the hint on a fresh KoiCollectListFragment and then add it with commitNow. It should then wait for a new mine/collect/myCollection request and check that the recycler shows the expected item. The normal path, view first and then hint, should still load once.